The generated view-injection classes, starting with the one for BindNewCarStep2Fragment, wrap almost every findRequiredView result in a (View) cast. That result is already a View. The casts add nothing, make long binding lines harder to read, and trigger redundant-cast warnings that hide warnings that matter. I want these upcasts gone from this injector and the sibling injectors. Binding behaviour, the order of lookups and the failure messages for missing or mistyped views must stay exactly as they are. This is a readability and noise cleanup, not a behaviour change.

Right now the inject method binds most fields in one of two ways. For plain View fields such as flayoutBluePlate, llayoutInvoicePanel and flMotorVehicleInfoImagePanel, it assigns (View) finder.findRequiredView(source, id, "field '…'") directly. For typed widgets such as tvPlateNumber, tv_ocr_l1_val and idcard_must, it passes that same (View)-cast lookup into finder.castView along with the id and description. The click-only targets ivInvoiceExample and ivIdcardExample also cast the lookup before storing it in the shared local view.

The cast is pure noise. The file already assigns findRequiredView's result to the View local without any cast, for example for tv_reg_certificate and ivAgree. So the call yields something assignable to View, and casting it to View again is an identity upcast. It cannot fail and it changes no overload choice. castView takes that View plus the id and description. Its return type is inferred from the field being assigned, so removing the inner cast leaves the inference untouched.

There are two ways to do this: drop only the (View) upcasts, or also drop the outer widget casts that sibling injectors keep, such as (EditText) in front of castView in NoLicenseBindCarStep2Fragment's injector or (TemplateTitleBar) in HelpCenterActivity's. I am keeping this to the redundant upcast only. The outer casts in those files sit on castView's result and may be doing real work, depending on how each file resolves the generic. Removing them is a separate question that would need checking file by file. In this file the castView calls have no outer cast, so nothing else needs touching. I am also leaving forms like ((View) view).setOnClickListener and castView((View) view, …) in the sibling injectors alone. They cast a local that is already View, but they are not the findRequiredView-result pattern I am targeting, and keeping the scope narrow makes review easy.

The edge cases are about preserving semantics. The comments above these blocks promise that findRequiredView throws when an id is missing and that the message quotes the description. They also promise that castView reports the field name on a type mismatch, and that the shared view local ties a field and its listener to the same instance. None of that depends on the upcast. I must keep every id, every description string and the statement order unchanged, so that a layout missing, say, tv_ocr_l3_val still fails at the same point with the same text. The six tv_ocr_* bindings stay individual lookups, as their comment requires.

The same mechanical cleanup has to go through the other injectors that use the pattern: the NoLicenseBindCarStep2Fragment and NoLicenseBindCarStep3Fragment injectors, UserManualActivity's and HelpCenterActivity's, and probably more that use the same generated shape. Each occurrence of a (View) cast directly on a findRequiredView call goes, whether it is assigned to a field, passed into castView, or stored in the view local. I should grep for the exact prefix so I do not miss any in files I do not open by hand.

For verification, the important part is that everything compiles with no new unchecked or incompatible-type errors. That would confirm findRequiredView's result is View-compatible everywhere and that castView's inference still reaches each field's declared type. A behavioural test should inflate BindNewCarStep2Fragment's layout and check that every field is non-null and of its declared type. It should also check that clicking ivInvoiceExample, ivIdcardExample and ivAgree reaches onClick. A negative case, injecting against a layout without one required id, should confirm the exception message still names the field, for example "field 'tvPlateNumber'".